The email step presenter no longer builds against the shared request-flow and user APIs it depends on. The step view state's CTA loading flag goes by a different name now, the user repository exposes the logged-in user through a getter method instead of a property, and some of the constructors it calls no longer accept the argument names it passes. The presenter needs to compile again and behave exactly as it does today: same loading toggling, same error logging, same navigation data.

Right now EmailStepPresenter toggles `isLoading` on the step state for the `ShowNextViewAction` Success, Loading and Error results, and for `GetContinueRequestFlowAction.ErrorWithBackendErrorMessage`. It reads `userRepository.loggedInUser` in the Timber message about a null email after social login. It also constructs `ThirdPartyLoginData` and `ShowNextViewAction.Data` with named arguments. All three usages break against the current dependencies. The state's flag is now `ctaIsLoading`, and the other presenters (password, intro filters summary, multi-booking, dead-end education, subsequent confirmation) are moving to it the same way. The repository is read through `getLoggedInUser()`, as PasswordStepPresenter now does. Named arguments probably fail because those constructors no longer expose usable Kotlin parameter names, perhaps because they are declared in Java.

The fix is mechanical. I rename the copied field and switch to the getter. I also pass the constructor arguments positionally in the order the names used to imply: thirdParty, then true for registration, then `AuthenticationSource.REQUEST_FORM`, and commonData, email, socialLoginType for the navigation data. Positional booleans are the real risk, so I need to check the parameter order of both constructors before relying on it. Behaviour must not change. Loading is set true on Loading and cleared on Success and Error. The backend-message branch still clears loading whether or not the message is blank. A test should pin the loading flag for each result type and check that the social-login data carries the registration flag and the request-form source.